Screen tests that run under Robolectric see no application icon, while a real Android device gives every app the icon declared in its manifest. Any screen that shows or depends on the app icon therefore behaves differently in tests than on a device. The test environment should match the device here, so these screen tests exercise real behaviour.

ScreenTestBase's @Before hook only starts the StandInServer, so each screen test begins with Robolectric's default PackageManager. Robolectric has no application icon unless a test gives it one, whereas Android hands back the icon declared in the manifest. Code under test that asks the PackageManager for the app icon probably gets nothing, or something unusable, and that makes screens like the share flow diverge from a device. I'll register the manifest icon with the shadow PackageManager through setApplicationIcon, keyed by the package name. The drawable comes from the resource id in getApplicationInfo().icon, so the test reuses whatever the manifest declares and does not hard-code a resource.

I'll put this in a public static helper called from startServer. Every subclass then gets it automatically, and tests outside this base class can call it too. An alternative is to stub the icon in each test that needs it. That is easy to forget, and it still wouldn't reflect what Android does everywhere.

One edge case: if the manifest declares no icon, the id is 0 and getDrawable will throw. That is probably acceptable, because the app is expected to have one.

The new sharing test in ScreenJobsTest runs on this base, so it should pin down this behaviour. It needs to show that the share screen opens and posts to the wall with the icon in place.